On the third step of adding an auction lot, pressing back and choosing "保存" in the dialog before the category's detail fields have loaded should save and close the screen. Right now the activity fails instead of finishing. The seller loses the screen, and the values already carried in the lot's parameters should be kept as they are.

In onCommit, the back-dialog branch (openDialogType == 1) takes param.getCommodity_parameter(). If that list is not empty, it walks detail_params looking for names that match and copies the entered values across. Then it posts param on the bus and closes. detail_params is probably only filled once the category's fields arrive from the server. If the seller backs out and saves before then, the inner loop iterates a null list. That throws, so the screen never finishes.

I'll extend the guard so the copy runs only when the parameter list is non-empty and detail_params is not null. Until the fields arrive nothing has been entered, so skipping the copy is right: param keeps its existing values and the bus post and close happen as before. I'll note this in the comment. A test should open the step with a param holding one named parameter, click left_img, press "保存" in the dialog before any field data loads, and assert that the activity is finishing.